The CMS transformers take the JSON model out of each indexed entry and force-cast it to the concrete type they expect, such as a sentence, tag, document or element model. A mismatch only shows up at runtime as a cast failure. The JSON model's type should be known at compile time, so a mismatch is caught while building.

Right now the sentence transformer handles INSERT and UPDATE entries by reading `jsonModel.jsonModel!!` and casting it `as CmsCommonSentenceJson`. It imports that class only for the cast. The cast has to be there because the wrapper hands back a loosely typed model. The tag, document and element transformers follow the same pattern. I could switch to a safe cast with explicit error handling, but the wrong type would still only be found at runtime. I'd rather have the indexed wrapper carry the concrete model type as a parameter. Then the compiler knows what `jsonModel` is, and the cast and the import can go. The wrapper itself probably needs to become generic, along with the code that builds these indexed maps.

A null model still fails through `!!`. The nearby comment says the code throws when the model is "not a CmsCommonSentenceJson". Once the cast is gone that part no longer holds as a runtime check, so the comment deserves a look. The three sibling transformers need the same treatment. Tests should cover two things. Sentence INSERT and UPDATE should still replace tag associations correctly from the typed model. A non-delete entry with a null model should still throw.